The project does not build cleanly because the anchor-constant class is imported from several different packages across files (sprites, sprite, graphics, an anim package, and a nested SpriteSheet type), and the spark particle type used by the ring effects is referred to under a name that no longer matches the particle class. The ring pattern effect should compile against the single shared anchor class and the current particle class, so that Blast can create it and the game keeps its ring effects working.

At present RingPattern imports Anchor from the sprites package. It also casts every element of sparksList to Spark, and it constructs new Spark objects when it builds rings. The casts happen in draw, collide and the update loop. Other files are moving Anchor into one gfx package, and the ring particle is now referred to as Missile. The comment on the expanding-rings effect already talks about "Missile particles", and RingSpiral is getting the same treatment. So RingPattern is left pointing at an import and a class name that are out of step with the rest of the code. Blast also now builds a RingPattern for case 1 and a RingSpiral for case 8, so this class has to compile and behave as before.

The fix is mechanical. I switch the import to gfx.Anchor. Then I replace every Spark type reference, cast and constructor with Missile. That covers the draw loop, the distance bump in collide, the ringsThreshold lookup on the last element, both constructions in the ring-building loop (spark and spark1), and the update loop. I keep the variable names spark and spark1 so the change stays small, even though they now hold Missile objects. I could try keeping a Spark alias or subclass instead, but Java ME has no type aliases, and a thin subclass would just leave two names for one concept. If any Spark cast were missed, it would still name a class that no longer matches the particle class and the file would not compile, so every one must go.

Missile probably needs to offer the same init(boolean, int, int, img, frame, x, y, boolean) signature, plus getDistance, setDistance, isActive and update(boolean, …). I still need to check that against the Missile class. A test should start a RingPattern from Blast's case 1 and run several collide/update/draw cycles. It should confirm that no ClassCastException occurs, that ringsThreshold tracks the newest spark's distance, and that ring angles are unchanged.